The gamepad mapper settings page calls list methods by short, unclear names such as `c()` and `D1()` instead of the RecyclerView API. It also builds its rename dialog from `EditDialogBase`, while the other settings screens are moving to a different dialog base. This page should match the rest of the settings code. It needs to build against the project's RecyclerView API, and it must behave the same: the list resets cleanly when it is rebuilt, it scrolls to a newly added mapping, and renaming still works.

When this page rebuilds its list with a focus-fixed `FocusFixedLinearLayoutManager`, it calls `c()` on the recycled view pool. When a new mapping is added, it appends a `GamePadMapperConfig(false, newId)` row, calls `D1()` with the last index, and then saves the key map through `HandleConfigStore`. The intent is clear from the surrounding code and comments: empty the pool so old holders are not reused with the new manager, and bring the new row into view. So I'll use `getRecycledViewPool().clear()` and `smoothScrollToPosition(adapter.getItemCount() - 1)`. The neighbouring settings pager and the pause dialog are converting the same short names to the same API methods, including `D1()` to `smoothScrollToPosition`. Choosing the same mapping here keeps scrolling behaviour the same across screens. I'm not picking an instant scroll instead. The index is read after `addData`, so it points at the new row, and the save still happens after the row is added.

The rename flow builds an anonymous subclass of `EditDialogBase` that overrides `initViews()`. I'll switch it to `RenameDialog` and update the import. I still need to check that `RenameDialog` takes a context in its constructor and exposes the same protected hooks, so the overrides still bind and the save path is unchanged. A check should confirm three things: adding a mapping scrolls to and shows the new last row, rebuilding the list leaves no stale holders, and renaming a config at a given position still updates that row.